A section's list of stores on the home screen cannot be handed to the separate store list screen, because a store object cannot travel in an Intent or Bundle. The store list screen needs to receive that list intact, including its nested co-brand, discount and offer data, so users can browse all of a section's stores.

Restaurant is today a plain data class. It has public fields such as storeType, id, name, rating, imageUrl, storeTime, closeTime and address, the scheduleOrder and isOpen flags, a list of Cobrand, and nested types like StoreInfo and the Discount and Offers models. Since it is not Parcelable, I can't put an ArrayList of it into an Intent extra or a fragment Bundle. The store list's adapter and click listener each work from an ArrayList<Restaurant>, so I need a way to carry that list there.

Writing every field by hand into a Parcel would also mean making Cobrand, its stickers, StoreInfo, Discount and Offers parcelable. That is a lot of code to keep in sync, and Discount and Offers come from another package. This class is probably already built from the reply with Gson, so I will implement Parcelable by writing the whole object as a single JSON string and reading it back with Gson in CREATOR. describeContents returns 0. A round-trip test should check that the nested lists, null discounts, and boolean fields like scheduleOrder and isOpen all come through intact. Very large lists could come close to the Binder transaction size limit, so that needs watching.